The picture adapter launches the preview and crop screens with hard-coded request codes 16 and 17. These can silently drift from the codes the album activity checks when results come back. The launches should use the album activity's own named request codes, so the two sides always agree.

PictureAdapter opens CamPreviewActivity-style previews and the crop flow with startActivityForResult, using the literals 16 and 17. The result lands in the hosting activity, presumably CamAlbumActivity, whose onActivityResult has to match the same numbers. Nothing ties the two sides together, so a renumbering on one side breaks result handling without any compile error. I want to reference CamAlbumActivity.REQ_TO_PREVIEW and CamAlbumActivity.REQUEST_TO_PIC instead, and add the import.

I still need to check that those constants exist and are accessible. I also need to confirm their values are the ones onActivityResult actually switches on. If they differ from 16 and 17, the adapter's behaviour changes, which is the point, but it needs confirming. The cast to Activity is unchanged, so the adapter still assumes its context is an Activity. A test should open preview and crop from the grid and check that each result reaches the matching branch in the album activity.